The fingerprint fetch lambda still declares and casts its result as the old Result type. The parser, the error mapper and the request executor now produce and expect Outcome2. This lambda has to return Outcome2 so the fetch path type-checks and the result flows through unchanged.

FetchResultLambda sets the current NetworkSnapshot, calls RequestOrchestrator.dispatch with its captured arguments, and clears the snapshot in a finally block. It casts the dispatch result to Result<FingerprintResponse, Error>. Nearby code has moved to Outcome2 with SuccessOutcome and FailureOutcome. parseResponse returns Outcome2, ErrorMapLambda takes an Outcome2 in its constructor, and FingerprintRequestExecutor.performRequest returns Outcome2. The object this dispatch hands back is probably already an Outcome2. If the declared type and the cast stay on Result, the cast no longer matches what is really returned, and the value cannot be passed on to ErrorMapLambda.

The fix is only at the type level. I change the function-type supertype, the invoke return type and the cast to Outcome2<FingerprintResponse, Error>. The dispatch call, its ids, the seeds and the snapshot handling stay as they are. I still need to check any other callers that treat this lambda's result as Result. A test should drive a success and a failure through the fetch path and assert that ErrorMapLambda receives SuccessOutcome and FailureOutcome. It should also confirm the snapshot is cleared after an exception.